The LocalStore accessors carry misleading names. getBooleanFlag/clearBooleanFlag actually handle the first-start flag, getAuthType/saveAuthType handle the doc-scan usage count, and getSelectedIndex/saveSelectedIndex handle the OCR language. These methods should be named for what they store, so callers and tests read correctly.

In LocalStoreImpl the method names and the preference writers they call do not match. clearBooleanFlag edits with SaveFirstTime(false), saveAuthType writes through SaveDocScanFeatureUsedCount, and saveSelectedIndex writes through SaveOcrLanguage. The interface's own doc comment has to explain this with parenthetical asides such as "doc-scan count (auth type)" and "language (selected index)". I am renaming the interface methods, their implementations and their parameters (authType becomes count, index becomes ocrLanguage) to match the data they hold. The return wrapper types and the storage stay as they are, so behaviour and stored values do not change. The "always writes false" comment on clearFirstTime still holds. I also drop the auth-type and selected-index asides from the doc comment, though "fax limit (file id)" stays.

Every caller needs updating too. GalbeRenFragment's GetOcrLanguageFunction must call getOcrLanguage. Other users probably include TesseractOcrService.perDayUsedCount, which receives the store, and anything that reads the first-start flag, so I still need to check those. In SettingsStoresTest, the round-trip test should call clearFirstTime and read getFirstTime back as false. The defaults test should confirm that getFirstTime is true and getDocScanFeatureUsedCount is 0 before any write.